Facebook login in the login screen, sign-up and forgot-password flows (and the drawer button) asks for its permissions as a single string "public_profile email". Facebook does not read that as two separate permissions. The app needs both the public profile and the email address granted so it can identify the user.

Right now mFaceBook, mFaceBookSignUp and mFaceBookForget in LoginFragment each call setReadPermissions with one string, "public_profile email". The Facebook SDK treats every argument as one permission name. So this asks for a single permission literally called "public_profile email", not for public_profile plus email. The email permission is probably never granted, and any later code that expects the user's email probably gets nothing. The fix is to pass the two names as separate arguments through the varargs overload, setReadPermissions("public_profile", "email"). That keeps the call shape and avoids building a List.

The same wrong string appears in MainActivity: mTextViewFacebook sets it twice, once right after findViewById and again after styling. Both calls need the same correction so the drawer button agrees with the login screen. Other files may repeat the pattern and still need a look. A test should check that each LoginButton's requested permissions are exactly public_profile and email as two separate entries.